The singleton accessors on Epoc are inconsistently named: some code calls Epoc.instance() while other code already uses Epoc.getInstance(), and Epoc.appContext() sits beside getter-style names. MonographHelper and other callers should all use one getter-style convention, so the codebase reads uniformly and compiles against a single API.

MonographHelper reaches the application singleton through Epoc.instance() in two places. One is fetching the previous monograph through the PageLoader. The other is reading the "dx" monograph JSON from the DbAdapter in getMonographTypeLabel. Elsewhere, callers such as ClinicalTrialSearchResultActivity already use Epoc.getInstance(), so the project has two names for the same entry point. I'm settling on the getter-style names, getInstance() and getAppContext(), and moving every caller over. I'm not keeping both. Carrying aliases would leave the inconsistency in place.

In this file the edit is purely mechanical. The PageLoader and DbAdapter calls and their arguments stay exactly as they are. The same rename has to reach RxMonograph, PageLoader (including its class comment), HttpTask and probably more. In a few call sites the accessors hanging off the singleton are also being pointed at getDatabaseManager() and getNavigationManager(), and those still need a check that they exist on Epoc. No behaviour changes here, so a successful build plus the existing monograph navigation and type-label paths is enough to pin it down.